InvoicePaymentFragment5 is declared to extend `e_2`, imported from `androidx.fragment.app`. That is not a real Fragment base class, so the class cannot be used as a normal AndroidX fragment. The screen should compile and behave as a standard fragment, consistent with the other payment fragments.

Right now the class imports `androidx.fragment.app.e_2` and extends it. It also implements PaymentEntryDialog2.PaymentDialogListener, PaymentLinkAdapter2.PaymentMenuListener and View.OnClickListener. `e_2` is an unclear name and is not the AndroidX Fragment type. The rest of the class relies on fragment behaviour: it gets a PaymentEntryViewModel, probably through ViewModelProvider, and registers Observers. All of that expects a real Fragment as the owner. InvoicePaymentFragment2 and PaymentSummaryFragment2 have the same wrong base, so I am fixing all three together.

The fix is narrow. I replace the import with `androidx.fragment.app.Fragment` and make the class extend Fragment, leaving the interfaces and body untouched. I should check that no method in the class overrides or calls anything specific to `e_2`, since that would no longer compile against Fragment. A basic check is that the class compiles and can be created and attached inside a host activity.